The device loan repayment screen is not usable in the current app. Its source still follows the older fragment, service and toolbar helper conventions, so it does not build against the shared code used by the other money-tab screens, and the app cannot route to it. The loan services screen and the Jumo web view are in the same state. Bring the repayment screen in line with the current helpers so it builds and opens under the money tab. The loan details (brand, model, amounts) should fill in, and a successful repayment should return the user to the money tab root.

Right now the repayment fragment uses the older helper style throughout. It reaches into `fromMainActivity`, `fromServices` and `inMainActivity` through `it`, as in `it.navigator`, `it.preferences`, `it.api` and `it.setUpToolbar`. The other loan screens I am updating, `LoanServicesFragment` and `JumoWebviewFragment`, already call `preferences`, `navigator` and `setUpToolbar` directly inside those blocks. So these helpers now take receiver lambdas, and every `it.` access inside those blocks has to become a bare member access. The presenter hooks also use the old style: `getDeserializeState()` and `getCreatePresenter()` are overridden as functions. The base `RxFragment` now expects property overrides named `deserializeState` and `createPresenter`.

For those two hooks I am matching the signatures the sibling fragments are settling on. `deserializeState` becomes a non-null `(String) -> ChapChapViewState`, which fits `LoanServicesFragment`. `createPresenter` takes a nullable `ChapChapViewState?` and returns `RxPresenter<ChapChapView, ChapChapViewState>`, which fits the fix in `JumoWebviewFragment`. The behaviour stays the same: deserialization still goes through `ParserProvider` with the `TypeReference`, and the presenter lambda still ignores its argument and returns the lazy `tiledPresenter`.

Several call sites have to follow renamed parameters and fields. `ToolbarSetup` no longer takes `enableActionBarBackPressed`. The back arrow is now requested with `showBackArrow = true`. The success dialog in `apiDeviceLoanRepayment` passes its navigation callback as `onConfirmCliked`, the same name `showPinAuthDialog` uses, in place of `dismissCallback`. That is a real semantic shift: navigation to the money tab now runs when the user confirms, not on any dismissal. I still need to check whether the dialog is cancelable. If it is, a back press could leave the user on this screen after a successful payment. The detail response exposes `BrandName` and `ModelName` with capital letters, like `Status` in the loan services response. The brand and model fields have to read those names, or they will not compile. I should confirm against the response class that these are the fields the JSON actually fills.

With receiver lambdas I need to watch name resolution inside `fromServices` in the repayment call. `requireView()` still has to resolve to the fragment. That holds as long as `Services` has no member by that name, which I should check. The nested `fromServices { preferences.retrieveMsisdn() }` inside the outer block is redundant but harmless. The `it` in the API success callback still refers to the response, since that lambda is unchanged. The option dialogs call `setCachedSelectedOption(optionSelected)`, so `Services` needs that setter next to `cachedSelectedOption`. It gets a `@JvmName` so it does not clash with the property's generated setter.

Outside this file, `Navigator` needs entries that map `api_name_device_loan_repayment_fragment`, `api_name_loan_services` and `api_name_jumo_home` to their fragments on `MONEY_TAB`. The matching string resources probably need to exist too. `Services` also gains the Nivushe and Jumo cache fields those sibling screens read.

A test should check three routing and display cases. The repayment route opens this fragment on the money tab. In the `EMPTY` step the screen goes straight back to the money tab root. In the `CONFIRMATION` step the name and msisdn fields show the stored full name and msisdn. A test on the detail response should confirm that brand, model, minimum, total and due-days fields are populated. For the minimum-amount range check, an entered amount between `minLoanAmount` and `outstandingAmount` inclusive should be accepted and cached. For the success path, an "ok" status should show the dialog, and confirming it should call `goToRoot(Navigator.MONEY_TAB)`.